In the doctor-selection screen, onActivityResult compares result codes against bare numbers: 7 for the site picker, 4 for the time picker, and 333 and 334 for the login return on request 444. The dialog sizing also uses -1 for the layout params, and one loop variable is just called o. A reader cannot tell what these numbers mean. If another screen ever changes one of its codes, this screen silently stops reacting. I want each check to point clearly at the code the other screen returns. Behaviour must stay exactly as it is now.

Right now onActivityResult in SlickChoiceDorctorActivity treats a result as a site pick when SITEINTENTREQUEST comes back with 7. It treats a result as a time pick when TIMEINTENTREQUEST comes back with 4. On request 444 it calls initData for 333 and finish for 334. Nothing in this file says where those values come from. The comments around the site and time branches explain what the payload fields map to, but not why 7 or 4. The bottom-sheet dialog is also sized with LayoutParams(-1, -1), and wl.width and wl.height are set to -1. There is a comment saying -1 is MATCH_PARENT, which shows the magic value is already confusing readers.

The underlying problem is coupling. These numbers are the contract with ChoiceDorctorSiteActivity, ChoiceTimeActivity and LoginActivity, and the contract lives as duplicated literals on both sides. The cleaner fix is to reference the sender's constant directly: ChoiceDorctorSiteActivity.CHOICESITEINTENTREPONSE, ChoiceTimeActivity.TIMEINTENTREPONSE, LoginActivity.LOGINRESPONSECODE and LoginActivity.LOGINFAILERESPONSECODE. Then the receiver follows the sender automatically.

I could declare private constants in this activity instead. That would only rename the duplication and still let the two sides drift apart. For the layout values, the framework already has ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.MATCH_PARENT, so I use those. The request code 444 stays as a literal for now. It belongs to this side, and changing it is out of scope. Renaming the loop variable o to row is cosmetic and leaves the merge logic alone: index dataList.size(), the lookup in changeList, and falling back to the original row.

The key edge case is that the values must match exactly. I need to confirm each referenced constant exists, is public static final, and holds the same number as today's literal. If any constant is missing or differs, the behaviour changes quietly: a site or time pick is ignored, or a failed login no longer closes the screen. Because these are compile-time constants, the comparisons stay exactly as cheap as before.

Other files have the same pattern and should be brought into line together. ChoiceDorctorActivity mirrors this screen almost line for line. ChoiceDorctorSiteActivity compares against 3 and 333. MyMessageActivity uses 0x14d. DiagnoseRecordActivity uses 0x22. HomeFragment uses 50 for the scan result. PersonalActivity sizes its dialog with -1, -2. For each one I have to check that the constant it will reference holds the same value as the old literal. The setResult calls in the sender activities probably should use their own constants too, but I still need to look at them.

For tests, a Robolectric-style check of onActivityResult would pin the behaviour down. A site result with the site constant should update the selected item. A time result with the time constant should update the time fields. On request 444, the login success code should trigger a reload and the failure code should finish the activity. A simple assertion that each constant still equals its former literal would also catch drift.